The homework detail screen does not build: its network callbacks take a parameter typed as `okhttp3.r`, which is not a usable OkHttp type, so they cannot override the shared API callback. It should compile against the real OkHttp headers type and behave as before.

Today HomeworkDetailActivity imports `okhttp3.r` and declares onSuccess and onError with an `r` parameter. The name is unclear and does not resolve to a public OkHttp class. The callback base the screens extend passes `Headers` to these hooks. So the `@Override` methods match nothing and the file fails to compile. The same pattern probably affects the other screens that use the callback, and they need the same fix. I could relax the base class to take a looser type, but `Headers` is what the callback passes. Typing the overrides to match keeps them real overrides instead of dead overloads.

Behaviour should not change. onSuccess still updates the views only when the result succeeds and has a detail. onError still just defers to super, which sits in the failed-reply chain and ends in the toast. The check is that the project compiles with `@Override` intact. A test should confirm that a successful result with a detail fills the views and that an error still shows the error message.